Several dialog setups in the ads and activity code use bare magic numbers for window sizing and background colour, such as -1 for the layout size and 0 for the ColorDrawable. Readers need comments to decode them. The values should read as what they mean, full-screen and transparent, so the code explains itself and stays easy to maintain. Behaviour must not change.

In AppOpenLoadCallback, the welcome dialog's window is sized with setLayout(-1, -1) and given a background of new ColorDrawable(0). A comment is there only to say that -1 means MATCH_PARENT and 0 means transparent. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which need the android.view.ViewGroup and android.graphics.Color imports. These constants are -1 and 0, so the compiled values and runtime behaviour stay the same. The comment no longer has to decode numbers, so I'll cut it down to the intent: a full-screen dialog over a transparent background.

The same pattern appears in AppOpenLoadRetryCallback, InterstitialLoadHandler, both branches of InterstitialLoadCallback, and the dialogs in RecyclerBinClickListener, NewEventClickListener and ReminderDialogTask. I'll do those in the same pass so they stay consistent. In the Kotlin recycler-bin dialog, -2 and 80 become WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Because this is a pure rename of constants, there is nothing new for a test to pin down. A build, plus a quick look that the dialogs still show full-screen and transparent, is enough. The existing null-check structure around getWindow() is left alone.